Several Robolectric test classes (AccountTest, VerificationTest, MoneyTest) each carry their own private copy of the same field-typing helper, and some repeat the login-to-main and clock-advancing waits too. The copies drift apart. One shared version should exist, so every test fills fields and logs in the same way.

AccountTest has its own private static `type(Activity, int, String)`. It casts the view found by id to EditText and sets its text. VerificationTest and MoneyTest hold identical copies. The login-to-main helpers have already drifted. MoneyTest's version skips draining earlier started activities before clicking login. VerificationTest's version drains them. Host is already the place every test calls for `freshProcess`, `until` and `dialogMessage`, so the shared `type`, `later` and `logInToMain` belong there as package-private statics.

For AccountTest itself, the work is small. I drop the private `type`, statically import `Host.type` next to `dialogMessage`, and remove the now-unused EditText import. The TextView import probably stays, because other helpers in the class still use it. AccountTest's own `logIn` returns a LoginActivity rather than a MainActivity, so it stays local for now. Its behaviour doesn't change. The existing account tests should still pass as they are, which confirms the shared `type` sets text the same way.